The test checking that the HTML image getter first shows a placeholder and later shows the fetched image is timing-dependent. The background fetch starts while the first rendering is still in progress. The test should behave the same on every run so it reliably checks the placeholder-then-image behaviour.

Right now the test overrides `execute` to wrap the runnable in a new Thread and start it at once. The fetch therefore runs alongside the rest of `Html.fromHtml` and `setText`, and alongside the `assertNotSame(red, …)` check on the first rendering. Whether the worker has finished, or has touched shared state such as a cache or a posted callback, before that check depends on scheduling. That makes the "not yet loaded" assertion probably nondeterministic. It also lets a second thread race the main thread while Robolectric's looper is being set up or used.

I'd rather keep a real background thread than run the task inline. Running it inside `execute` would fill the image in before `getDrawable` returns and defeat the first assertion. Instead, `execute` only stores the runnable in a one-element array. After the placeholder assertion, the test starts a thread on it and joins it, then idles the main looper. It then re-renders and asserts the red drawable. The test should pin down that ordering: placeholder first, fetched image only after the task and the posted main-thread work complete.